When the resource category list or the exhibition list is opened without a category list being passed in (newInstenceFragment(null, null)), the screen stays empty. The categories fetched afterwards fill the top row, but no resources or exhibitions load. The type and order rows are also never filled. Opening either list this way should load the categories, show the first page under 全部, and let the user filter by category and subcategory as usual.

Today both fragments read classifyListBean and classifyBean from the arguments and do all filter setup inside the non-null branch. In ClassifyListFragment, typeClipAdapter.setDataType and loveClipAdapter.setDataOrderBy are only called when a classifyBean is given. In ExhibitListFragment, setDataTypeAll is called only in that case as well. When the arguments carry no list, initClassifyList runs later and only fills the second row. It doesn't keep the bean, so picking a chip can't build the third row. It also makes no list request, and the comment in ClassifyListFragment says so outright. I'll fill the type and order rows unconditionally. When no category is chosen, I'll hide the third and year rows. In initClassifyList, on success, I'll store the bean, hide those rows, call setTextClassify, and call initWeb when the second row has entries. That last part follows the comment's own hint about what's missing, so the first page of 全部 loads. Guarding on a non-empty second row avoids a request when the server returns no categories.

The tests should open each list with null arguments. For ClassifyListFragment: wait for the first page of 10 items, tap the 影音记忆 chip, check that 口述历史 shows in the third row, and check that the list narrows to fewer items, including 浏览视频. For ExhibitListFragment: both exhibitions appear first, then choosing 主题征集 and then 毕业季 leaves only 毕业季影像展.